Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...), even though the lookup now infers the view type from the assignment target. The casts are noise and trigger redundant-cast lint warnings. Please drop them without changing how any screen behaves.

In LoginActivity.initViews, usernameInput, passwordInput and pwdShowButton are each assigned through an explicit cast to EditText or ImageView. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic (<T extends View> T). If so, the cast only restates the field type and the IDE flags it as redundant. The same pattern shows up in RegistryAndPwdGetActivity, PasswordModifyActivity and MyInformationActivity, including the ProgressView lookup on uploadDialog. I'll clean those up too so the style stays consistent, and grep the rest of the project for more.

The casts I keep are the (ImageView) togglePwdBtn ones. Those variables are declared as plain View, so nothing is inferred there. Runtime behaviour should not change. The generic version still does an implicit checked cast to the field type, so a layout whose view type is wrong fails the same way as before. Nothing new needs testing. A clean build with no redundant-cast warnings, plus the login and registration screens still binding their fields, is enough.